The help/feedback screen fails to build against the current image-picker adapter and the image-processing callback. Setting the three-image limit and reading the resulting paths no longer match their APIs. Feedback submission with optional screenshots should work as before.

Right now HelpActivity assigns imageAdapter's limit through a maxCount property. It also treats the callback after path collection as a lambda with one explicit paths parameter. Neither form fits what the adapter and the callback probably expose now. The adapter seems to offer a setter-style call rather than a writable property. The callback looks like a lambda with a receiver, so the list of paths arrives as this. I'll call setMaxCount(3) and bind this to a local paths value at the top of the block. That keeps the rest of the body untouched, which is simpler than renaming every use. The limit stays at three images.

While I'm there, the phone check does a null test on viewBinding.editPhone.text and then calls isNotEmpty on it. The smart cast is unreliable on a getter-backed value, so isNullOrEmpty expresses the same condition more cleanly. The behaviour has to stay identical. A logged-out user with an empty phone or email gets the "请填写手机号或邮箱" toast. Otherwise submitFeedback receives content, feedbackType, the phone text and paths. A test should pin down both branches, the logged-in path, and that a fourth image can't be added.